The four setup hooks every activity overrides from BaseActivity have names that don't match what they do. The one called "initData" sets the layout, "initViews" reads data, "initListeners" looks up views, and "loadData" attaches listeners. Comments then point to the wrong hook, and new activities are easy to get wrong. Each hook should be named for its actual job, across every activity, with no change in behaviour.

In this activity the hook named initData only calls setContentView. initViews reads serverUuid from AppPrefs and fills the other fields that requestTopicParsing depends on. initListeners does the findViewById work for rootLayout, backButton and unconnectedView. loadData attaches the click and page-change listeners. The comments have taken on the mismatch: requestTopicParsing says its fields are set "in initViews", and onCreate says unconnectedView is found "in initListeners". Every hook's name is one step off from its job, and the other activities (StartActivity, LoginActivity, SearchActivity, RegisterActivity and the rest) follow the same pattern.

I could move the method bodies so they fit the existing names, but that would shift the order in which the work runs. My plan is to rename instead: setContentView goes into a new content-view hook, and the data, views and listeners hooks take the names that match what their bodies do. The bodies stay in the order they run now. This only holds if BaseActivity, which I still need to check, calls the renamed abstract methods in that same order: content, then data, then views, then listeners. Because these are overrides, BaseActivity and every subclass have to change together or the build breaks. Activities outside this set also need a check.

The onCreate check on unconnectedView matters most. It runs after super.onCreate and needs the views hook to have run already. I'll fix both comments so they name the correct hooks. To test it, I'd check that each activity still inflates its layout, that unconnectedView is non-null when networkAvailable is checked, and that the back button and the pager listener still respond.